In the playback-rate preference dialog, the code that loads the stored rate into the seek bar and saves it back on confirm goes through a throwaway local variable for the app instance. I'd like that tidied so these two short methods read directly, with no change in behaviour.

Today the view setup sets the seek bar maximum to 40, fetches the PressReaderApp singleton into a local named app, and then reads getPlaybackRate into the seek bar progress. onDialogClosed does the same: when positiveResult is true it stores the singleton in a local and calls setPlaybackRate with the seek bar's progress. Each local is used once. It adds a line and a name without making anything clearer, so I'm calling getInstance inline at both places.

I'm keeping the rest as it is. I'm not caching the instance in a field, because that would change when getInstance is called. The value still goes in unscaled, the maximum stays 40, and cancelling still leaves the stored rate alone. Nothing else in the project needs to change. A check would open the dialog, confirm it saves the moved progress, and confirm cancelling keeps the old rate.